Several screens, including the app details screen and the apps list, call shared helpers whose names are single letters under an unclear package. These helpers check usage-access permission, read stored preferences, build highlighted dialog text and navigate from a given destination. Nobody reading these call sites can tell what they do without opening the helper. I want every screen to call these helpers under descriptive names that say what each one does. Behaviour must not change: the same defaults, the same navigation and the same dialog text. The aim is to make these screens easier to read and maintain safely.

In this details screen, `b.t.m.b(context)` does two things. It decides whether `btnUsage` is shown, and it guards the storage-stats query, together with the null package and below-O checks. `b.t.m.k("is_premium", false)` decides whether a `NativeAdLoader` is created. `b.t.m.C(navController, R.id.appDetailsFragment, action, bundle)` performs navigation, probably only when the controller is still on that destination. `b.t.m.m(template, items)` builds the spanned message for the bottom sheet. The apps, tools, shortcut and resource monitor screens use the same calls, plus `b.t.m.j` for the int `sort_by` preference.

I'm routing every call site through one `app.util.AppUtils` class. Its methods are `hasUsageStatsPermission`, `getBooleanPref`, `getIntPref`, `highlightText` and `navigateIfOnDestination`. Renaming the helper class in place would touch the same call sites and still leave the package path unclear. A single named facade lets each screen import one thing and read plainly. Each method must delegate with exactly the same semantics. That includes the defaults passed at each call: false for `is_premium` and `system_apps`, true for `user_apps`, and 0 for `sort_by`. The source-destination id, action and bundle must also pass through to navigation unchanged. The spanned result of `highlightText` must still accept varargs, because `ShortcutManager.showDialog` forwards a `String...`.

Beyond the imports and call sites, comments that name the old helper need updating. ToolsFragment's javadoc and its onClick comment mention `b.t.m.b`. The comment above the stats guard in this screen still says "b(context) is false" and needs a look. Other callers in files I haven't touched yet probably need the same treatment. A test should pin down that each wrapper returns what the old helper returned for the same inputs. That covers stored and absent preferences, granted and denied usage access, and navigation that happens only from the matching destination.